When the large WiFi widget is tapped to turn WiFi on and the system refuses, a "Failed to enable WiFi" toast appears, but the widget still shows itself as turning on. It should show the off state again so that it reflects the real radio state. The widget's background TypedArray is also never released after use.

In the toggle path of WifiWidgetLarge, turning WiFi on sets wifiState to WIFI_STATE_ENABLING before calling setWifiEnabled(true). When that call returns false, only a toast is shown. No WIFI_STATE_CHANGED broadcast follows a refusal, so nothing ever moves the widget out of the enabling state. The fix is to set wifiState back to WIFI_STATE_DISABLED in the refusal branch. The icon and label are then drawn from that state as usual, so I do not need to wait for a broadcast or poll. I should also check the disable branch for the same gap.

Separately, the update path gets bgDrawables with obtainTypedArray and never recycles it. I recycle it once getResourceId has run, and I do the same in the other widgets. A test should make WiFi unmodifiable, tap the widget, and assert the toast text, the wifi_white icon and the "WiFi Off" label.